On the change-password screen, tapping the back arrow does nothing, so users cannot leave the screen that way. When the verification-code countdown ends, the send button becomes clickable and reads "重新发送" again, but it probably keeps its greyed countdown look instead of its normal colours. The countdown can also keep running after the screen closes. The back arrow should close the screen, the button should look normal again, and the timer should stop when the screen goes away.

In onViewClicked, iv_back is bound through @OnClick, but the switch has no case for it, so the tap is swallowed silently. Adding a case that calls finish() is the smallest fix. TimeCount's onFinish re-enables btSendver and sets the resend text, but it never restores the original appearance. Probably onTick, or the click that starts the timer, changes the text colour and background to a disabled style. Hard-coding a colour or resource in onFinish would duplicate layout values. I would rather snapshot getTextColors() and getBackground() as fields when TimeCount is built and put them back in onFinish. This relies on mTimeCount being built after btSendver is bound, which needs a check. It also relies on the drawable not being changed in place by later calls.

The timer also outlives the activity. I will override onDestroy to call mTimeCount.cancel() before super.onDestroy(). That assumes mTimeCount is never null by then. The login and registration screens get the same restore-and-cancel treatment. A test should click iv_back and assert that the activity is finishing.